Several screens carry leftover noise that the IDE and lint flag: casts on every findViewById result, String.valueOf wrapped around values that are already strings, and a fully qualified android.util.Patterns reference in the error-report screen's email check. Beyond the clutter, wrapping a possibly null string this way turns it into the literal text "null". A missing description, address or schedule can then show "null" on screen, or slip past the "not available" checks. I want these screens cleaned up so the code reads plainly and missing values are not rendered as the word "null".

In the error report activity, the long description is set with String.valueOf(igl.getLongDesc()). The EditTexts for the error text and the user email, and the TextView that flags a received location, are all cast explicitly. isValidEmail spells out android.util.Patterns in full. Since findViewById became generic, the casts add nothing, so I drop them. If getLongDesc returns a String, String.valueOf picks the Object overload, and a null value becomes the four-character string "null". That is a real behaviour quirk, not just style. Passing the string straight to setText shows an empty view instead. That is why I remove the wrapper rather than keep it for "safety".

The same pattern appears elsewhere: the church details screen, the churches list adapter, the online masses adapter and the churches list activity. There it matters more, because code like String.valueOf(church.getAddress()) feeds a null-or-blank check that falls back to address_not_available or schedule_not_available. With the wrapper, a null value never reaches the null branch, so the fallback is skipped and "null" is displayed. Without it, the existing check does what it appears to. I keep those checks as they are. The remaining cast on the car-directions Button is harmless, and I leave it.

For Patterns, I use the short name. I still need to confirm that android.util.Patterns is imported in the error report activity, and add the import if it is not. Nothing else in that method changes: a null target still returns false. A test should pin down that a church with a null address or schedule shows the "not available" strings rather than "null". It should also check that a null long description on the error report screen renders as empty.